The message notification helper takes its last two parameters under the names `flag` and `contentType`. These names do not say what the values are: the user type (0 for an app user, anything else for a terminal user) and the user's id. This misleads callers and readers. The parameters should be named for what they hold, and behaviour should stay the same.

Right now showMessageNotification takes Integer flag and Integer contentType. The only thing the code does with flag is compare it with 0 to choose the title suffix: "(app用户)" for 0 and "(终端用户)" otherwise. The comment above that check already explains it as app user versus terminal user, so the name flag hides what the argument means. contentType is not used in the parts I'm working on. Going by how it is supposed to be passed, it probably carries the user id, not a content type. I'll rename the two to userType and userId so the signature matches the comment and the intent.

This is a rename only. The parameter types and order stay the same, so existing callers still compile and pass the same values. I'll check the call sites anyway to confirm they really pass the user type and the user id in those positions. The title logic stays as it is. Since userType is a boxed Integer, a null argument would still throw on the == 0 comparison, just as it does now. No tests need to change.